The generated data-binding classes, starting with the search-route origin/destination screen, use one-letter names for their core binding methods: A, G, x, m, v, H and D. Anyone reading or debugging these classes has to guess what each one does, and the comments that mention "m()" or "x()" mean little on their own. I want these classes to use the standard data-binding names that callers already know: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. The binding behaviour must stay exactly as it is today.

Right now the constructor of ActivitySearchRouteOdBindingImpl builds its bindings array through an unqualified call to A(...) with a length of 21. It then clears the view tags and tags the root with G(root). It creates the four OnClickListener instances and calls x(). The class overrides m() to copy and clear the dirty flags under the lock, x() to assign 0x2 and request a rebind through D(), v() to report whether any bit is set, and H(variableId, variable) to route id 54 to setPresenter. setPresenter ORs in 0x1, notifies property 54 and calls super.D(). The logic is fine. The problem is that none of these names says what the method does.

I'm renaming each method to its conventional name: A to mapBindings, G to setRootTag, x to invalidateAll, m to executeBindings, v to hasPendingBindings, H to setVariable and D to requestRebind. I'd rather rename them outright than add descriptive wrappers that call the short names. Wrappers would leave two entry points for each operation. The @Override annotations would also keep pointing at the unclear names.

Those annotations set the main constraint. executeBindings, invalidateAll, hasPendingBindings and setVariable are all marked @Override, and the class calls mapBindings, setRootTag and requestRebind as inherited members. So the base binding class has to declare exactly these names, and every other generated binding has to move in the same pass, or the build breaks. The sibling bindings, such as the bus arrival alarm setting and the out-city tab views, show the same renames. Any remaining bindings and the callers that invoke the old short names still need a look. This file calls mapBindings unqualified while some siblings write ViewDataBinding.mapBindings. Both forms resolve to the same inherited static method, so I'll leave that difference alone.

The comments need the same treatment. The note about listeners reaching the views "once m() runs with bit 0x2 set" and the hasPendingBindings doc that mentions m() should use the new names, so they still read correctly. Nothing else about behaviour changes. invalidateAll still assigns 0x2 rather than ORing it in. setPresenter still ORs 0x1, notifies 54 and requests a rebind. The listener ids and field assignments stay as they are.

The main check is that the project compiles with every override matched. Beyond that, a test should confirm that a freshly constructed binding reports pending bindings until executeBindings runs, and that running it attaches the click listeners. It should confirm that setVariable with id 54 still stores the presenter and leaves hasPendingBindings true afterwards. It should also confirm that passing an object of the wrong type for id 54 still throws ClassCastException.